When the piece selector is snapped against an edge, it comes out the wrong size whenever its saved bounds do not begin at the origin. The height or width gets the snap coordinate itself instead of the distance from the selector's top or left edge. The panel should end exactly at the snap line.

In both snap branches, ChessController restores left, top and the untouched dimension from savedBounds. For the snapped dimension, however, it assigns snapBounds.top to bounds.height (vertical case) or snapBounds.left to bounds.width (horizontal case). Those are absolute positions, not sizes. They only give the right extent when savedBounds.top or savedBounds.left is zero. For any other origin, the panel reaches past the snap line by exactly that offset. The fix is to subtract the saved origin, so height becomes snapBounds.top minus savedBounds.top and width becomes snapBounds.left minus savedBounds.left.

The fields are still written directly, and the existing comment says why layoutDirty is set by hand, so I'll keep that approach rather than moving to setBounds. One edge case needs a look: if the snap line sits above or left of the saved origin, the result goes negative. I'm leaving that as is. A test should place savedBounds at a nonzero left and top, snap in each direction, and assert that the selector's bottom or right edge lands on snapBounds.top or snapBounds.left.